KenoOtherFragment's observer for its three LiveData streams does not build. It is written against types the project does not have: ContentViewModel2, DeferredEmitCoroutine, MatchDetailsAdapter, core.LazyValue, and the coroutines.* and dispatch.* launch helpers. The fragment itself now uses KenoViewModel and JalveDorViewModel.

The observer should work with the fragment's real view models and adapter and keep its current behaviour:
- fill the selections list and track row positions by collapsed id,
- ask for the other games of the coming draw,
- reload the ticket when a selection is added or removed.

The other-games rows should come from KenoViewModel.

The observer switches on `kind`:
- In mode 0 it takes a non-null list, submits it to the adapter on the fragment's recycler view, and appends each row's index to a map keyed by `getGCollapsedId()`. The map is never cleared.
- In mode 1 it ignores a null id. Otherwise it posts a `GetKenoOtherGamesValue` with the id and `ProductIdConstants.productIds` to `tournamentQueryLiveData`. It then launches `DeferredEmitCoroutine` on `IoDispatcher.dispatcher` inside the view model's `viewModelScope`.
- The default branch reloads the ticket only for `AddRemoveSelection` events.

None of this compiles, because the view model, coroutine, adapter and lazy types it names do not resolve.

The root cause is that the observer was written for a different view model's games and tournaments live data. The fragment now holds `KenoViewModel` and `JalveDorViewModel`. The fix is to type the observer against what the fragment really exposes: `kotlin.Lazy` for the view model fields, `kotlin.Unit`, and `SelectionAdapter` with its `indexByGroupId` map. The adapter is reached through `binding.second`.

The harder choice is what to do with the coroutine launch in mode 1. The existing code suggests adding an equivalent of `DeferredEmitCoroutine` to `KenoViewModel` and launching it after the post. I would rather make `tournamentsResult` a `switchMap` over `tournamentQueryLiveData`. In that form, posting the query is enough to fetch the active draws, pick the one matching `currentEventId`, and keep markets that have selections and whose template is not in `nonOtherTemplateIds`. A separate launch would then only duplicate the fetch and race with it.

So the working observer lives at `src/main/java/app/keno/MatchListObserver.java`. This leftover file shrinks to a note saying why the launch was dropped, plus the excerpt of that launch for reference. Whether this note file sits anywhere the compiler will pick it up probably needs a look, since the excerpt is not valid Java on its own.

Other parts have to change with it:
- `KenoViewModel` needs `gamesLiveData`.
- It needs `tournamentQueryLiveData`, marked `@JvmField` so Java can reach it.
- It needs `tournamentsResult`.
- It needs `loadKenoBalls`, which posts the id of the earliest draw whose start time is after now.
- `KenoOtherFragment` has to drop `private` from `binding` and expose `keno_viewModel` and `ticketViewModel` as `@JvmField` lazies. It also needs to register `MatchListObserver` in place of `KenoOtherCallback`.
- The ticket reload in the default branch probably targets `JalveDorViewModel` now, and I need to confirm that its load method matches what the old `KenoTicketViewModel.loadTicket` call did.

Edge cases:
- In mode 1 a null id must still post nothing.
- A null list in mode 0 must leave the adapter as it is.
- An empty list must submit cleanly.
- `loadKenoBalls` posts null when no draw lies in the future, and mode 1 has to tolerate that.
- When the posted id matches no active draw, `tournamentsResult` should emit an empty list rather than fail.
- Mode 0 keeps its position map without clearing it, exactly as before. I am not changing that here.

A test should pin down four things:
- Feeding an id to mode 1 leaves a `GetKenoOtherGamesValue` with that id and the product ids on `tournamentQueryLiveData`, and `tournamentsResult` then emits only the filtered markets of that draw.
- A null id posts nothing.
- A list in mode 0 reaches the adapter and records positions per collapsed id, with repeated ids collecting several indices.
- An `AddRemoveSelection` event triggers exactly one ticket reload with its `selectionId`, while other UI events trigger none.